Manual route registration stops as soon as one route table fails to register. If one table is missing or throws, none of the tables after it get loaded. Every table that can register should still do so, so that one failure doesn't take down routing for the rest of the app.

Right now `RouteRegistry.register()` wraps everything in a single try/catch: the reflective lookup of `LogisticsCenter.register(String)`, `setAccessible`, and the loop that invokes it for each table name. The list holds the arouterapi Root and Providers tables, the app Root and Interceptors tables, and `KotlinRoutes`. When any `invoke` throws, for instance because a generated class isn't present in a given build, control jumps to the catch, which prints the stack trace, and the remaining tables are skipped.

I'll split the two failure modes. If the method lookup fails, nothing can be registered, so I print the trace and return early. For the loop, each `invoke` gets its own try/catch, so a failing table is logged and the loop moves on to the next. I considered catching only `InvocationTargetException`, but the broad `Exception` catch matches the existing style. A test should force one early table to fail and check that the later ones, especially `KotlinRoutes`, still get registered.